The analytics event definitions, `GAEventCategory` and `GoogleAnalyticsEvents`, now live in the shared `com.evtetec.android.tracking.analytics` package. Many callers in the app still import the old `nl.brisabex.android.utils.analytics` copies, and some files already mix the old and new imports. This Kotlin post-ad tracker is one of them. It should use the shared definitions so that every screen draws its event names from a single source. Every event should keep the same string it sends today, so analytics reports are not disturbed by the move.

`PostAdTracker` maps lifecycle moments and category kinds to Google Analytics event names and then calls `track`. Today it imports `GAEventCategory` and `GoogleAnalyticsEvents` from `nl.brisabex.android.utils.analytics`. It gets each name through `getName()`, for example `AD_TITLE_BEGIN.getName()` and `POST_AD_FREE_START.getName()`. `trackRemoveImage` sends `ADD_IMAGE_SUCCESS.getName()` with the label "-1". `trackCategoryLifecycle` and `trackAddImageLifecycle` map moments other than BEGIN to a null event.

The need is consolidation. The event and category types are moving to `com.evtetec.android.tracking.analytics`, and the app has to stop depending on the old package. In the activity code, `GAEventCategory` already comes from the new package while `GoogleAnalyticsEvents` still comes from the old one. One call there even spells out the old category by its full name in `FeatureFeesActivity.launchForNewAd`. That mix is the kind of drift I want to remove.

The shared `GoogleAnalyticsEvents` exposes the event string as a `value` property, not `getName()`. From Java that reads as `getValue()`, which is what the other callers switch to. In Kotlin it reads as `.value`. So in this file I swap the two imports and replace every `.getName()` with `.value`. `MpAnalyticsTracker` and `CustomDimension` stay on the old package for now, because only the event and category types are moving. I could keep a thin alias or wrapper in the old package so callers need no edits. That would leave two sources of truth, though, and the point is to have one, so I change the call sites directly.

I can't assume the strings behind `value` match the old `getName()` output. I need to check that each constant I use (`AD_TITLE_BEGIN`, `AD_TITLE_END`, `CATEGORY_BEGIN`, `POST_AD_FREE_START`, `POST_AD_PAID_START`, `ADD_IMAGE_BEGIN`, `ADD_IMAGE_SUCCESS`, `POST_AD_FREE_ATTEMPT`, `POST_AD_PAID_ATTEMPT`) exists in the shared type. Each one must produce the same text as before, or dashboards break without any error. The null branches for non-BEGIN moments stay as they are. So do the "-1" label for removal and the "fromSaleability" label rule in `trackPostAdStart`, since I'm only changing where the names come from.

Other files need the same edits. `MpNewSyiActivity`, `PostAdImagesTracker`, the payments overview fragment and adapter, `PaymentOrderFragment` and `SearchResultsAdapter` all change their imports and switch to `getValue()`. Probably more callers remain. I'll search the whole project for imports from the old package and for `.getName()` calls on these enums, and make sure nothing still refers to the old types. Removing the old classes afterwards is the real check, because the compiler will then flag anything I missed. Any method that takes a `GAEventCategory` parameter, such as `MpAnalyticsTracker.trackEvent`, must accept the new type as well. I still need to look at whether its signature moved with it.

A test should pin down the exact strings. For each `LifecycleMoment` and `CategoryKind` combination, it should check that `PostAdTracker` passes the expected event name to the tracker. It should check that a removal sends `ADD_IMAGE_SUCCESS` with "-1", and that non-BEGIN moments for category and image send nothing. Comparing against literal strings rather than `.value` confirms the names did not shift during the move.